The ad URL builder no longer compiles against the current application class, because the way it reads the advertising info and the app version name is no longer accepted. Ad requests must keep carrying the same custom parameters: the device id and do-not-track flag when ad info is available, and the app version as `endpoint_version` with dots turned into hyphens.

Both URL-building paths in `AdUrlBuilder` read `CommonGlobal.application.advertisingInfo` and `CommonGlobal.application.versionName` with Kotlin property syntax. That syntax only resolves against a Java-style getter or a Kotlin property. The application type now probably exposes these as plain functions, so property access no longer resolves. I could add properties back on the application class, but callers elsewhere already call `getVersionName()` and `getVersionCode()` directly, for example in `YouboraOptionManager`. Calling `getAdvertisingInfo()` and `getVersionName()` here matches that and keeps the application class as it is. I still need to search for other call sites of either accessor that use property syntax.

Behaviour has to stay the same. The advertising-info read stays inside its try/catch, so any failure still leaves `adInfo` null and drops `b64deviceId` and `deviceDNT`. The version string still has `.` replaced by `-`. Both builder methods need the same edit, or one of them will still fail to compile.

A test should pin down four things:
- `endpoint_version` for a version like 1.2.3 comes out as 1-2-3.
- A throwing `getAdvertisingInfo()` leaves out `deviceDNT`.
- Limit-ad-tracking maps to "1" and otherwise to "0".
- `on_stream_loading_token` is present on each call.